In the course note publish screen there are two problems. Pressing Save after Share has been used can still act as a share, because the share intent carries over. Separately, adding picked images to the grid does not show the new thumbnails properly before the add tile. Save should always just save, and newly picked images should appear correctly.

The tv_share listener probably sets shareState to true before publishing. The tv_save listener calls publishTextNote() without touching that field. So once the user taps Share, any later Save still carries shareState as true, and whatever the publish path does with it (probably a share step after success) fires on a plain save. Resetting shareState to false in the save listener before publishTextNote() makes each button state its own intent. I still need to check how the publish callback reads shareState.

In the image result handler, the picked paths are inserted at size, just before the add tile. The adapter is then told notifyItemRangeChanged(size, it.size). That reports existing rows as changed when new ones were inserted, so the RecyclerView's view of the list falls out of sync and can show wrong or missing cells. notifyItemRangeInserted(size, it.size) matches the real change. I would test picking several images twice: every thumbnail should show, the add tile should stay last, and Save after a Share should not share.